A pay-as-you-go data plan that is one day long and started today gets the "expires in 1 day" warning, even though its only day is today. The days-remaining count should match the plan's real end, so the almost-expired warning names the right number of days and is not off by one.

The service test expiringAndEndedPlansPostTheirNotifications sets up a pay-as-you-go plan one day long, sets PREF_DATA_PLAN_START_DATE to the current time, and expects NotificationDataPlan.ALMOST_EXPIRED with the text "Your data plan expires in 1 day." Its own comment says that plan "expires today", so the message and the setup disagree. This probably comes from the way the service turns start date plus length into the days remaining, which treats the start day as not yet used. I plan to fix that calculation in the service rather than edit the message text, since the count also feeds the other expiry decisions.

Once the count is right, a one-day plan started today is probably at or past its end, so the scenario that still earns "expires in 1 day" is a two-day plan started today, whose last day is less than a day away. The test should pin that case to the same message and notified preference. I still need to check the rounding near midnight and that the ended-plan part of this test keeps passing after the change.